Every Robolectric settings test class (network, maintenance, status, DND and others) has its own private copy of the same helper. It writes item/value pairs into the config manager, saves, and lets the main looper settle. The copies are identical, so any change to how tests seed config has to be made in each class, and they can quietly drift apart. I want one shared way to seed stored config before or during a test, used by every test class. The tests should keep checking exactly what they check now.

Right now NetworkTest has a private seed(module, submodule, itemsAndValues...) method. It walks the varargs two at a time and calls cm.setConfig(module, submodule, item, value) for each pair. Then it calls cm.saveConfig(true) and TestHost.idle() so any listeners react before the test goes on. MaintainTest, StatusTest and DndTest each carry the same body word for word. Every test that needs stored config calls its local copy. Some call it more than once, for example one call for the EUI network submodule and another for the QOS module with an empty submodule.

The problem is plain duplication. There is nothing class-specific in the helper. It only touches the ConfigManager singleton and the idle step the shared host already owns. So it belongs next to start, component and idle on TestHost. I'll put a static TestHost.seed there with the same signature and the same three steps, and point every call site at it. I could instead add a common base class for the tests, but the tests already reach for TestHost through static calls. Adding inheritance just for one method would be the odd one out.

Behaviour has to stay exactly the same, because some tests rely on timing. StatusTest seeds "Enable PPPoE" after the activity is already running. It then expects the connection mode text to change at once. That only works if the shared version still calls saveConfig(true) and then idles, in that order, so the saved-config notification is delivered before the next assertion. The pair loop also has to stay strict. An odd-length argument list currently fails with an index error on the missing value, which is a useful loud failure in a test helper, so I won't make it quietly skip or pad. Empty submodule strings, as in the QOS and AUTOUPDATE modules, have to pass through unchanged.

The cleanup makes some leftovers redundant in other classes. StatusTest only kept its ConfigManager field and import for the helper, so both go. MaintainTest had a @Before that called cm.selectModuleReset(0) and TestHost.install(). That setup is probably better handled once, centrally, rather than in one class only. I still need to confirm that the reset and install happen for every test some other way before I drop it, or state would leak between tests. NetworkTest and DndTest keep their cm field for now. I need to check whether anything else in them still uses it, and remove it if not.

NetworkTest itself gets only mechanical edits. Its private seed goes away, and each call becomes a TestHost.seed call with the same arguments. That covers the stored-values test, the WAN mode tests, the both-flags-as-PPPoE case, the VLAN option clash, the 802.1X lock and the PPPoE tab. The edit helper and the assertions stay the same. The other test classes not listed here probably have the same copy and should switch too, or the duplication just moves.

For checking, the existing tests are the spec. They should all pass unchanged after the switch, especially the StatusTest case that seeds mid-test and expects an immediate redraw, because it exercises the save-then-idle ordering. If the per-class @Before is removed, a test that seeds a value in one method and expects the default in another would show whether the reset still runs between tests.